The URI accessor that returns the decoded authority is named `getHost()`, and the backing field in `ParsedUri` is named `host`. Callers expect a host but actually get the full decoded authority, which can differ from the host. The accessor should be named for what it returns, `getAuthority()`, across every URI implementation, so callers are not misled.

In `ParsedUri`, `getHost()` returns the value of the `host` lazy field. That field is built from `ParsedUriPartSupplier(this, 0)`, and it sits next to separate `authority` (index 1) and `encodedAuthority` (index 4) suppliers. In `HierarchicalUri`, `getHost()` returns `authority$delegate`. So the method yields the decoded authority, and a real host component would probably lack any user-info and port. The fix is a rename. I rename the override to `getAuthority()` in `ParsedUri`, `HierarchicalUri` and `SchemeSpecificUri`, where it still returns null. I rename the `ParsedUri` field to `decodedAuthority` so it is not confused with the existing `authority` field. Supplier index 0 and the return values stay the same, so behaviour does not change.

The declaration in `UriBase` or `AbstractUri` has to be renamed together with these overrides. Every caller of `getHost()` also needs updating, and each one needs a check on whether it really wanted a host. A test should pin down that `getAuthority()` on a parsed URI with user-info and port returns that full decoded authority, and that it returns null for a scheme-specific URI.